The vehicle-status-monitoring binding class (TkmItemVhrVehicleStatusMonitoringDataBinding) has no static inflate entry point that takes an inflater, a parent and an attach flag. Callers such as adapters cannot inflate the row layout in a typed way. They need one, matching the other item bindings.

Right now TkmItemVhrVehicleStatusMonitoringDataBinding is an abstract ViewDataBinding. Its constructor takes the title and value views. Nothing on the class creates an instance from a LayoutInflater, so a RecyclerView adapter has to go through some generic helper and cast the result. Or it cannot get a typed binding for tkm_item_vhr_vehicle_status_monitoring_data at all. The sibling binding classes for next-service-due, marketing campaign, service campaign and the receipt number list fragment are getting the same treatment at the same time.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal. It passes the layout id and DataBindingUtil.getDefaultComponent(), so every binding in the set behaves the same. I'm not adding an overload that takes a component, because nothing asks for one yet. One thing to check is that the R.layout id matches this class's real layout, since a wrong id fails only at runtime with a cast or binding error.

A test should inflate the layout with a null parent and attachToRoot false, then confirm it gets an instance of this class back with title and value not null. It should also check that the root is not attached.